The public native ad wrapper exposes its operations under single-letter names like a() and b(), so callers can't tell attaching a listener from loading or checking progress. These should have descriptive, self-explaining names, matching what the reward video ad and request builders offer.

Right now NativeWrapperAd has a(NativeAdLoadListener), which forwards to loader.setListener; a(), which calls loader.load(); and b(), which returns loader.isBusy(). Its Builder has a(NativeAdRequest) to set the request and a() to build. The two overloads named a() on the ad mean that a reader of NativeAdManager can't see whether a call attaches the listener or starts the request. I'm renaming them to setAdListener, load, isLoading, setRequest and build. These follow the names RewardVideoAd's builder and the other builders are being given at the same time. I'm keeping the delegation to the loader untouched, so behavior stays the same and only names change.

Every caller has to move with this. That includes NativeAdManager, where isNativeLoaded uses b() and the stale "nativeAd.a()" comment probably needs updating. It also includes the NativeAdapterRun test helper and the default request, which now uses NativeAdRequest.Builder().build(). The existing load and bind tests should still pass with only their calls renamed, which pins down that the rename preserves behavior.